When saving a message in the edit screen fails because the upload failed, the background work ends in a failed state without any output data. The screen never notices this, so the progress indicator stays up and no error is shown. The user should see the failure reported.

The observer on composerThreadViewModel.workInfo takes the first WorkInfo in the list and treats the work as failed only when its outputData carries a "failed" boolean set to true. On that path it hides progress through progressController and shows the error, and failure is checked before the finished check. A save whose upload fails probably ends with the worker returning failure and no output. The flag lookup then falls back to false, so the observer carries on as if nothing went wrong and the user gets no error.

The smallest fix is to also count info.state == WorkInfo.State.FAILED as failed, next to the existing flag check, and import WorkInfo. That keeps the single error-handling branch and still honours workers that report failure through the flag. I'd rather do that than change the worker to set the flag, because a FAILED state with empty output is a legitimate outcome that any worker can produce. Only the first work info is inspected, as before, so a failure in a later item of the list still goes unnoticed. I'll update the comment so it says FAILED counts too. A test should feed in a FAILED WorkInfo with empty output data and check that progress is hidden and the error path runs. It should also check that the existing flag-based failure still triggers the same way.